The theme colour helper in ThemeUtils is to be renamed, and every place in the app that resolves a colour from a theme attribute should call it by the new name. The warning banner, sound control, automotive settings, speed limit, store and empty-state views all use it. The old name should no longer be used anywhere, including in the doc comment on NWarningView.applyStyle. Each view must resolve exactly the same colours it does today. This is a naming cleanup, not a change in behaviour.

Today NWarningView.applyStyle takes theme attribute ids, not colour ints. It resolves each one through ThemeUtils.resolveColorAttr against getContext(). It uses the two gradient colours for a LEFT_RIGHT GradientDrawable, the text colour for the title and distance, the stroke colour for the auto-dismiss indicator, and the icon colour for the auto-dismiss icon tint. Its doc comment names resolveColorAttr too. Many other callers lean on the same helper. These include SoundControlFragment, both automotive settings highlightButton methods, GeneralSettingsFragment, NSpeedLimit, StoreStateBinder, NCircularProgressButton as the fallback for ta.getColor, EmptyStateView, OldEmptyStateView and OfferStatusView.

The helper is moving to the name resolveColor. I am renaming every call site in one pass rather than keeping resolveColorAttr as a forwarding alias. An alias would leave two names for one operation, and the old one would keep spreading. The helper's body in ThemeUtils probably just gets renamed and still resolves an attribute id into a colour int. I still need to confirm that its signature stays (Context, int) so each call site only changes its name. In NWarningView the doc comment has to follow, or it would point at a method that no longer exists. Its statement that the arguments are attribute ids stays true.

There are some edge cases. Several callers name their argument with a "Res" suffix, such as primaryTextColorRes and colorRes. The values passed in are probably still attributes, but I leave those parameter names alone in this pass. Any call site I miss will fail to compile, so the build itself shows whether the sweep is complete. There is no behaviour to test beyond that. A check that a known attribute resolves to the same colour int as before, for example the gradient colours or the title text colour after applyStyle, would pin down that nothing changed.